The rename project action can rename the wrong project, or fail. It acts on whatever project the last enablement check found, not on the nodes the action is invoked with. When the selection changes between the check and the invocation, the wrong project gets renamed. Rename should always target the project for the nodes passed in at invocation.

Right now `enable` calls `getProject(activatedNodes)` and stores the result in the field `p`. `performAction` then passes `p` straight to `TuxedoProjectsDefaultOperations.renameProject` and ignores its own `activatedNodes`. The enablement check and the action invocation are separate calls, and the nodes they receive are not guaranteed to match. So `p` can be stale: it points at a previously selected project, or it is null if the last check found nothing. The comment on `p` even says this reliance is intentional, and that is the flaw.

I will resolve the project again inside `performAction` from its own nodes. I will only call `renameProject` when the result is non-null, so an empty or foreign selection does nothing instead of passing null. I am leaving `enable` storing `p`, because it may still use it for its remaining checks. I will shorten the comment so it no longer claims `performAction` depends on `p`. A test should enable the action with one project's nodes, invoke it with another's, and confirm the second project is the one renamed. It should also check that nodes with no project cause no call.